When a vehicle has no optional equipment, the test client still sends GINA an empty row of optionals, which should not happen. Also, a malformed "fit.endpoint" property is silently ignored, and the client carries on after showing an error dialog. It should fail clearly instead.

The optionals list is turned into an array with optinals.toArray(new NamedValue[][]{new NamedValue[0]}). The seed array has length one, so an empty list gives back that same one-element array with its slot set to null, and that null row goes to _setOptionals. Passing new NamedValue[0][] gives a result the same size as the list: nothing when it is empty, and the same rows as before otherwise. I make the same change wherever this idiom appears in the client code. A test should write the sample file down to its first line, run main, and check that the call still prints true and that no extra OPTIONALS row appears.

Two other problems fail quietly. The MalformedURLException catch is empty, so endpointURL stays null and the failure only shows up later with an unclear cause. Rethrowing it as IllegalArgumentException reports the bad property at once. After the JOptionPane error dialog, the code continues into the rest of the run with whatever failed. Returning there stops it cleanly.